The base activity's lifecycle hooks have generic names (a pre-init hook, a prepare hook, listener and observe hooks) that do not say what subclasses actually do in them. The binding is also nullable and cleared when the activity is destroyed, so every subclass has to null-check it. The language helper now lives in the shared app utilities. I want hook names that describe their real purpose, a binding that is always non-null, and the language import pointing at the utilities.

Today BaseActivity calls initView, then onPrepare, onPreInit, setListeners and observeData from onCreate. onPreInit is also reached through lazyValue, lazyPreInit and the suspend switchToMain, which runs it on Dispatchers.Main. The binding is declared as a nullable T and set to null in onDestroy, which pushes `binding?.` or `!!` into every subclass. I will rename the hooks to match their real jobs: onPrepare becomes setupToolbar, onPreInit becomes showBanner, setListeners becomes bindListeners, observeData becomes loadData, and switchToMain becomes awaitLoading. The call order in onCreate stays exactly the same. I will make binding a lateinit var T and drop the onDestroy override, since it only nulled the binding. The applySavedLanguage import switches to AppUtils' companion, which I assume now holds it; I still need to check that.

Because every subclass overrides the abstract methods, all subclasses have to be renamed in step. Anything calling switchToMain or reading binding with nullable syntax also needs updating. With lateinit, reading binding before createBinding assigns it throws, so I must confirm the assignment still happens early in onCreate, before initView. A test should check that the hooks still fire in the same order and that binding is available right after onCreate.